Calls to the toast, network and login helpers across the app wrap their argument in a redundant `(Context)` cast. This happens even when the argument is already an Activity. The casts add noise and keep `android.content.Context` imports alive that nothing else needs. Drop them so the call sites read cleanly.

In ComponentSupplyDetailActivity, both calls to `ToastUtil.showToastRes` pass `(Context) this`. One is the missing-detail path, which then calls `finish()`. The other is the share path, used when `shareInfo` or `shareUrl` is empty. The activity extends BaseActivity, so it is already a Context and the cast does nothing. The import of `android.content.Context` is probably used only by these casts. Once they go, it can be dropped, but I'll confirm no other reference remains in the file. Overload resolution is the one risk. If `ToastUtil.showToastRes` has another overload taking an Activity or some other supertype, removing the cast could change which method is picked. I should check the overload set before relying on the bare call.

The same pattern appears in many other callers, and I'll clean them all the same way. These include PublishComponentDetailsActivity, the promotion screens, DetailsMenuPopup, CartFragment, HomeFragment, OrderViewHelper, CartPresenter and the chop activities. Besides `showToast`, they cover `isNetworkConnected`, `isNetworkAvailable`, `showMessage`, `show` and `DialogHelper.checkLoginOrPrompt`. I'll remove the Context import only where nothing else in the file uses it. Behaviour should not change, so the check is a clean compile plus the same toasts appearing on both paths here.